Other parts of the app have moved to a renamed set of classes for push message payloads, the message-list dispatcher, the comment-reply banner model and the red-point badge registry. The class that receives and processes push messages still uses the old names: `MessagePayload`, `MessageManager`, `Banner`, and `EventTracker2` with `setVisible`. Now that the rest of the code uses the new names, this class is out of step, and the project probably will not build. It should use the current names throughout. Message filtering, dispatching, notifications and badge handling should all behave as they do today.

Today this class parses each incoming push into a `MessagePayload`. `shouldKeepMessage` uses it to drop types 3 and 4 when the reply author is the current user. A switch on the message type then calls the matching process method. For types 1, 7, 9 and 5, and for kept 3/4 replies, it hands a wrapped item to `MessageManager.getInstance().dispatchItem(..., true)` and then calls `notifyNewMessage`. `processPostReply` does the same dispatch with a `MyQuestionMessage`. The task-message path and the two notification paths clear badges through `EventTracker2.getInstance().getPoint(...).setVisible(false)`, using the keys `LITTLE_POINT_TASK_NOVICE`, `LITTLE_POINT_TASK_DAILY` and `LITTLE_POINT_MESSAGE`.

The neighbouring code has already moved on. The JS bridge, the password-setting screen and the message activity all go through `RedPointRegistry` and `setFlagged`. The message activity keeps a `MessageUtil` as its helper, and `EventTracker2` no longer appears in their imports. So I need to bring this class onto the same names. The payload type becomes `PushMessage`, dispatch goes through `MessageUtil.getInstance()`, the banner model becomes `Banner2`, and badge calls become `RedPointRegistry.getInstance().getPoint(key).setFlagged(...)`.

I'm doing a direct rename at each use instead of adding adapters or keeping the old classes alive as aliases. The other call sites already switched outright, and a shim would leave two names for one concept in a codebase that is clearly consolidating. I'm also not restructuring the switch or the parse methods. `parseQuestionMessage`, `parseCommentReply` and `parsePostMessage` only change their parameter types, and `parseCommentReply` also changes the type it builds and returns. Their bodies keep the same JSON handling and the same fallback returns, `null` for the question parser and the default object for the comment reply.

The badge calls need care. The existing calls pass `false` to `setVisible`, and I'm keeping `false` when moving to `setFlagged`, so the value passed at each site stays as it is. The password-setting screen, however, now passes `true` to `setFlagged` where it used to pass `false` to `setVisible`. The logout path and the message activity also pass `true`. So I can't assume `setFlagged(false)` means the same thing as the old `setVisible(false)`. I need to check what `setFlagged` means in `RedPointRegistry` before settling on the argument at these sites.

The edge cases should come through unchanged. The `shouldKeepMessage` check still wraps parsing in try/catch and returns false on any failure, for example a missing `reply_user_id`, so such a message is not stored. The daily-task badge still only clears when the message's day matches the current day. Both notification helpers still run before the badge call, whether or not an image URL is present. A postId of 0 or less still gives the general notification in the image path. In the no-image path, though, only a postId below zero gives it. Apart from the imports, which I'll update wherever these types come in, nothing else in this class should change. I'll also search the wider project for any remaining references to the old names.

For verification, a test should feed JSON pushes of types 1, 3, 4, 5, 7 and 9 into the receive path. It should assert that `MessageUtil` gets the expected item kinds: `MessageSystem` for 1, 7 and 9, `MessageMyReply` for 5 and for kept 3/4 replies, and `MyQuestionMessage` from the post-reply path. Nothing should be dispatched for a type-3 or type-4 reply authored by the current user, or for one missing `reply_user_id`. A test should also assert that each `RedPointRegistry` point is set to the value I settle on after checking what `setFlagged` means.